The test helper that reads a project's synchronization history sometimes returns rows from a run that is still finishing. It should wait until every run of the project has ended, then read a fresh history page, so tests stop failing intermittently.

Today `history` polls the history page, up to 100 times with 100 ms sleeps, while the body matches a `<td>` cell reading `running` or `not_started`. It then splits whatever body the browser last fetched. That state text is a weak signal. A run can still be cancellable, and so not really ended, after its status cell has changed, or the page can catch the run mid-transition. On top of that, the rows come from the same page that was used for the check, which may show a half-ended run. I am switching the wait to the presence of `SynchronizationCancelFormHandler.cancelProcess`, which probably shows up only while some run can still be cancelled.

Once that marker is gone, I fetch the page once more instead of reusing `pBrowser.body`, because a page may read a run as it ends. The loop still gives up after 100 tries and then parses anyway, so a hung run appears as a later assertion failure rather than a hang. I am updating the doc comment to state the new condition. Tests should check that the newest row carries the final state right after a run is triggered.